The dictation-system enum and its sibling types live under names with a literal dollar sign, such as DictationSystemFactory$DictationSystemEnum, and every caller imports and spells them that way. These names are awkward to read, look like compiler-generated nested-class names, and confuse tooling and anyone searching the code. The types are moving to plain top-level names, DictationSystemFactoryDictationSystemEnum and similar, which callers must now use. The bidirectional RadWhere COM implementation and every other user must refer to the new names and keep behaving exactly as before.

BiDirectionalRadWhereCOMImpl imports com.syrobex.rwl.dictation.DictationSystemFactory$DictationSystemEnum. It takes that type as the dictationSystem parameter in both constructors. The first constructor builds a RadWhereAccessionNumberBuilderImpl and delegates to the second. The second passes dictationSystem straight into BiDirectionalRadWhereCOMEventHandler. The class never branches on the enum value itself. It only carries it through, so this class needs only the new type name and no change in logic. Why the types were named with a dollar sign in the first place is unclear to me, but the name is now DictationSystemFactoryDictationSystemEnum.

I am not adding a type alias or a bridging overload for the old name. A half-migrated state would leave two spellings in circulation and defeat the point of the rename. Every reference has to move in one go. That includes DictationSystemFactory itself, which also switches its parameters type and its two exception types to the dollar-free names. It also includes BiDirectionalRadWhereCOMEventHandler, where both constructors change. The rest are DefaultSiteConfiguration, DictationSystemPreferenceEditorUtilities, and the static imports of BIDIRECTIONAL_RADWHERE and POWERSCRIBE360 in BiDirectionalRadWhereTransactionManager. Any other file that spells the old name will fail to compile, so a full build is the check that nothing was missed. Javadoc references to DictationSystemEnum still need a look afterwards.

A test should build BiDirectionalRadWhereCOMImpl through both constructors with BIDIRECTIONAL_RADWHERE and with POWERSCRIBE360. It should confirm that the event handler receives the same enum value. It should also pin down that DefaultSiteConfiguration still falls back to NO_DICTATION's label when the setting is blank.